Two problems in the API client. When the server reports a device clock mismatch, the client retries the request, but for the "init/" request the retried response is a JSON array of responses, and the retry still handles it as one response, so it fails. Image and video uploads also size their read buffer from the stream's available bytes, which can allocate far too much memory for large files. Both should work reliably.

After correcting the clock through serverClock.setServerTimeDelta, the retry path sends the request again and wraps the whole result in one ApiResponse before calling checkDeviceTime. The "init/" endpoint bundles several responses into a JSON array, so parsing it as one object probably breaks. I keep the retry but branch on request.path equal to "init/": I parse the JSON, walk each array element, and run checkDeviceTime(context, true) on a new ApiResponse built from each element's string. Other paths keep the old behaviour. This matches how a batched reply has to be read, rather than forcing the array into one response. A test should feed an init array after a time mismatch and check that every element is checked without an exception.

For the uploads, the buffer is created with fStream.available() bytes, while the first read is capped at bufferSize, which is the smaller of available and maxBufferSize (1 * 1000). For a big image or video that is a needless large allocation. Later reads, probably using bufferSize, would also overrun a buffer sized to a small or zero available count. Sizing the buffer to maxBufferSize in both the image and the video paths fixes both cases.